The "my collected posts" screen's view model types its page result as a plain collect-list response. That response is becoming typed by the kind of item it holds. The model should receive a page of posts explicitly, so collected posts keep loading and paging as before.

Today MyCollectPostModel calls repository.fetchPostList(cursor, collectName) and stores the result as a bare CollectPostListJson. It then saves result.nextCb as the next cursor before checking the data, so an empty page still advances it. The cursor resets to an empty string on a first load or when the cursor is empty. CollectPostListJson is probably being made generic over its element type. If so, a reference without a type argument no longer compiles in Kotlin. I also want the items typed so the code below does not have to cast them.

I am choosing Post as the argument rather than a star projection, because this screen treats the entries as posts. That needs an import of com.garnenix.us.maga.api.entity.Post. The declared return type of the repository's fetchPostList still needs a look, to confirm it yields CollectPostListJson<Post>. The cursor logic stays as it is. A test should pin down three things. A page's items come through as Post objects. nextCb is stored even when the page is empty. A first load starts from an empty cursor.